Each test class currently builds its own idea of the launcher's starting state for the app, and the copies drift. The version-check test signs the app, sets a user id and turns off the quote timer, but it does not clear the activity stack, the refresh flag or the last-click time. Every test should start from the same complete state, kept in one shared place.

Right now nonNumericServerVersionNeitherCrashesNorOffersUpdate brings up MainActivity on its own. It calls AppTestSupport.signApp, writes a fresh "u"+newPhone user id and a TIMERTASK_TIMES of 0 through PrefsWriter, and then builds the activity with Robolectric.buildActivity. It leaves out steps that the company tests' start() already does: installing an uncaught-exception handler that only prints, clearing AppManager's activity stack, resetting the refresh flag, and zeroing StringUtils.lastClickTime. Because of that, leftovers from earlier tests in the same JVM can leak in. A menu tap could also be dropped as a double click, although that part is only a guess.

I'm moving that complete start into AppTestSupport as start(), with startMain() on top of it, which gives a fresh user id and builds MainActivity. This test then needs a single call, and the PrefsWriter, Robolectric and RuntimeEnvironment imports go away. I'm not adding yet another local helper, because the copies in CompanyTestSupport and FeedBackTest are already moving into the shared class, together with tap and next. The test still has to show that a non-numeric server version like "2.0-beta" neither crashes the app nor offers an update, both when the app starts and when the middle menu item is tapped.